Our screen setup goes through a request-parameters helper, a name that suggests networking. Activities also call differently named, unclear methods (setupDecor, setupScreen, setupDisplay, setupStatusBar). I want each screen to apply window flags, the status bar and the navigation bar through one clearly named theming API.

Right now, after it locks the screen to landscape, InterstitialActivity's onCreate calls RequestParams.setupWindow, setupDecor and setupScreen. In this file, setupDecor seems to handle the navigation bar and setupScreen the status bar. Other activities reach the same kind of work through setupStatusBar, setupNavigationBar or setupDisplay. They also import RequestParams from both request and params. So nobody can tell from a call site what each method does. Adding aliases to RequestParams would keep a networking-sounding home for window theming. So I'm moving these calls to a theme-focused class with three explicit methods: applyWindowFlags, applyNavigationBar and applyStatusBar.

For each activity I'll map the old calls to the new ones and keep the call order that activity already had. Here that is window flags, then navigation bar, then status bar. The order isn't the same in every activity, so I won't impose one. The same cleanup settles package names, such as imageloader to image, callback to callbacks and util to utils, so the imports have to follow. Every activity that calls the old helpers needs the same update. A test should check that each screen still ends up with the same window flags and bar styling as before, and that nothing still refers to the old packages.